Several tests for the share screen repeat the same four steps to change a template's picture: press and release on the picture, choose an entry from the menu that appears (拍照 or 相册), then take the screen that the choice opens. The copies sit in the camera-cancel test, the empty-gallery-answer test and the test that picks a gallery image. This makes the tests long and means any change to how the picture is tapped must be made in each one. The wanted outcome is a single shared way of doing this in the share tests, while every test keeps checking exactly what it checks today.

In ShareActivityTest, three tests open the picture menu the same way. Each one gets share_image1 from FragmentOne's view and sends it a MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (5, 5). It then clicks an item on the latest ShadowAlertDialog, with item 0 meaning 拍照 and item 1 meaning 相册, and reads the next started activity from the activity's shadow. After that the tests go their own ways. One checks for ACTION_IMAGE_CAPTURE and sends back RESULT_CANCELED. One sends RESULT_OK with an empty Intent and asserts the drawable has not changed. One checks for ACTION_GET_CONTENT and answers with a temporary PNG. Only the opening sequence is duplicated, so that is the only part worth sharing.

I plan to add a private helper, pictureFrom, that takes the picture View and the menu item index and returns the started Intent. The menu item should stay a parameter because the camera test and the gallery tests use different entries. Each caller keeps a trailing comment naming the choice, so the meaning of the index can still be read at the call site. The helper can use the test's field `a`, which is the activity built in setup, for getNextStartedActivity.

The code also suggests other ways to cut this up. One is a helper that performs the picture lookup as well, since two of the tests repeat the same findFragmentById and findViewById lines. But the third test fetches FragmentOne earlier to check the title ("夏季新品") and only then looks up the picture. Having callers pass the View in keeps that order as it is, and it keeps the `picture` variable available for the later drawable assertions. A second option is to split the tap into its own helper and keep the dialog click inline. That buys nothing, because none of the tests tap the picture without then choosing from the menu. Returning the Intent rather than asserting on its action inside the helper also matters. Each test has its own expectation, and one of them, the empty-gallery test, makes no assertion on the action at all.

Some edge cases need to keep working. The `before` drawable is read after the picture is tapped in two tests, and that order does not change, because the helper returns before the caller reads the drawable. The MotionEvents are still created inside the helper with the same times and coordinates, so the dispatched touches are identical. getLatestAlertDialog still picks up the dialog the tap just opened, since nothing runs in between. Other test files get the same kind of cleanup, with helpers such as sendTwoPhotos, controller, voiceFollowUp and voiceRow, but nothing in this file depends on them.

No production code changes. The tests have to pin down the same behaviour they pin down now. Cancelling the camera leaves the picture as it was. A gallery answer with no image leaves the picture as it was. A real gallery pick goes through ACTION_GET_CONTENT. If every test still passes with the helper in place, that shows the shared tap-and-choose path behaves the way the inline copies did.